Three things go wrong today. A login made before the SDK is inited tries to init it, but not on the game's activity, so init can fail and the caller's second login attempt has nothing to build on. A verify reply whose extData is a plain string instead of a JSON object should still end in a successful auth result. And when a pay callback request is lost on its way back, it is never sent again, so the server may miss the purchase. Each of these needs a regression test.

ManweiSDK.login, when not inited, calls initSDK with the plugin's own context field. That field is probably only set during init, so a fresh plugin has nothing useful there. Init should instead run on MLSDK.getInstance().getContext(). To test this I reset the static instance with ReflectionHelpers, so a new, uninited plugin is used, then call login and assert isInited. The LoginResultListener change is related: StateLogined is now set only after parsing, and a reply without userToken is reported through onFailure.

For the pay callback, dealCallBackResponse in both HttpReportTask and PingTask parses the first reply inside one try. A transport error gives a reply that is not JSON, and the JSONException jumps past the retry loop. I am moving parsing into its own try, so a bad parse counts as result 0 and the up-to-five retries run. The BackendStub gets failNext, which makes the next request on a matching path fail with HTTP 500 and then clears itself. In the test I cancel the timer and tick it by hand so the poll is deterministic. I count the callbacks, fail the next one, pay p6, wake the poller, and wait for exactly two more callback requests: the lost one and its resend. The first retry is sent before any 8-second sleep, so the wait stays short.

For extData, BackendStub.verifyExtData lets VerifyChannel return an arbitrary value, null meaning an empty object. The test sets "none", registers, and always resets it in finally so later tests are unaffected. It then asserts that the MelreDorToken passed to onAuthResult reports isSuc. I still need to check how the token parsing treats a non-object extData.